The case detail screen's binding refers to its two image views as imageA and imageB. Those names say nothing about which view is which, and the doc comment and inline comments use the same vague labels. The wanted names say where each image sits, left and right, so that anyone reading the binding can tell at once which image shows the collect icon and runs the internal click callback, and which one takes the click listener set from outside. Behaviour must stay exactly as it is.

Today the binding clears the tags on imageA and imageB in its constructor. On a full pass, under dirty flag 0x80, imageA gets the final clickListener, the one built with source id 1 that routes to _internalCallbackOnClick. Under 0xc1 it also gets the collect drawable through ViewBindingAdapters.setImageResourceId. imageB takes the externally set onclick listener, and that is refreshed under 0x90, which covers setOnclick (0x10) and a full pass. None of that logic is wrong. The trouble is only that "A" and "B" carry no meaning, so the comments that rely on them explain little.

My plan is to rename the fields to leftImage and rightImage and to update the class doc comment and the inline comment to match. I am keeping the names positional and not naming them after their roles, because the same images may be bound to other roles later, and because sibling bindings are also moving to new names in the same pass. The field declarations probably live in the CaseDetailBinding base class, so the declarations there have to change too. Any layout ids behind those fields, and any callers that touch imageA or imageB, still need a look so that nothing keeps using the old names.

The dirty masks, the order of the bindings[] casts and the listener wiring all stay exactly as they are, so there are no new edge cases. A test should check three things. First, the left image shows the collect drawable and sends clicks to the internal callback. Second, setOnclick updates the right image's listener. Third, both views have a null tag after construction. Together these pin down that the rename did not swap the two views.